The drug-support checks on DrugRecordBean are exposed as methods (isSupportDrugXinbike() and so on). Callers, such as layouts and Kotlin code written in property style, need to read them as read-only boolean properties. The change should leave the index-to-drug mapping untouched.

Today DrugRecordBean exposes four zero-argument functions: isSupportDrugXinbike, isSuportDrugShadingAnchun, isSupportDrugShulidie and isSupportBudinaide. Each one compares the nullable index. Indexes 0, 1 and 2 mean Xinbike, 3 means ShadingAnchun, 4 means Shulidie and 5 means Budinaide, and a null index matches none of them. These are pure derived values with no arguments, so a val with a custom getter fits better. It is also how related beans are moving, as AlarmSuperviseBean.isOpen and InsideLetterBean.isStatusRead show. I keep the existing names, including the misspelled isSuportDrugShadingAnchun, so that only the parentheses change at call sites.

Every caller that uses the call form, in Kotlin or in data-binding expressions, still needs a look and an update. Because these are computed getters and not constructor properties, they stay out of the data class's equals, hashCode and copy. A test should pin down that each index from 0 to 5 maps to exactly one true flag, and that a null index makes all four false.